Every screen composable builds its default view model by hand: it reads the current lifecycle owner, fetches the Hilt view model, and binds the two. Each screen writes this in a slightly different way. I want one shared way for a screen to get a lifecycle-bound view model, so the screens stay consistent and the binding can't be left out.

Today SpinScreen's default `model` parameter reads `LocalLifecycleOwner.current`, calls `hiltViewModel<SpinViewModel>()`, and then calls `observeLifecycle(it, lifecycleOwner)`. Other screens do the same job in other ways. Some use `run`, some use `let`, some use `also` or `apply`, and some use the extension form `hiltViewModel<...>().observeLifecycle(lifecycleOwner = ...)`. The named form `observeLifecycle(viewModel = ..., lifecycleOwner = ...)` shows up too. All of them only bind when the default is evaluated. A model passed in by the caller is never bound. I keep that behaviour by putting the helper call in the default argument.

I add one composable helper, `injectViewModel`, in the shared viewmodel package next to `observeLifecycle`. It infers the type from the parameter. An extension on `hiltViewModel` would still repeat the owner lookup in every screen. I need to check that the helper works with a nullable declared type, as in InviteBuddyScreen. The leftover `LocalLifecycleOwner` and `hiltViewModel` imports probably become unused and need a look. A test should confirm that the injected model is the same instance across recompositions. It should also confirm that the model receives lifecycle events from the hosting owner.